In the agreement dialog, tapping 《隐私政策》 opens the user agreement instead of the privacy policy. Both linked titles currently open the same page, so users can't read the privacy policy from the dialog. Each title should open its own document.

In startDialog, HomePop builds an AlertDialog whose text carries clickable titles. Each title has a ClickableSpan that puts a "type" string into a Bundle and calls IntentUtil.gotoActivity with UserProtocolActivity. The Javadoc even states that both titles pass type "2". So the privacy policy span uses the same value as the user agreement span, and UserProtocolActivity probably shows the agreement for "2". The fix is to have the 《隐私政策》 span pass "1" and leave 《用户协议》 on "2". I'll also update the Javadoc so it states which title maps to which type. I'm not adding a new activity or constant. The activity already switches on this string.

I still need to check that UserProtocolActivity really treats "1" as the privacy policy. I also need to check that the spans' ranges match the titles' positions in the text, so the edited span is the privacy one. A Robolectric test should show the dialog, find the ClickableSpans in the message's Spanned text, and click each one. It should then assert that the started UserProtocolActivity intent carries type "1" for the privacy title and "2" for the agreement title.